The product entry screen is out of step with the line-item editing it relies on. Tapping a line item still opens the old payment dialog, and the screen still listens through the old device-select callback, so saving or deleting an item from the edit dialog does not reach the screen's handlers. The custom field list is fed bare field names, and a missing setting leaves it with a null list. A few presenter calls also need to point at the right values. Editing, saving and deleting line items should work again, with stock, totals and custom fields kept correct.

Right now the fragment implements DeviceSelectListener.DeviceSelectCallback. Its line-item callbacks are onItemDeleted, onProductUpdated and an overridden onProductSelected. onDecrement builds a PaymentDialog through initEditDetails and passes the fragment as the listener. I am moving the screen onto ProductLineItemDialog. The fragment will implement its ItemActionListener, and onDecrement will call configure with the same arguments: the "edit_details" tag, the selected product and position, the device settings, the secondary taxes, the selected position, the payment amounts, 222 and the dashboard models. The isLockedByOrganisation guard stays, so a locked entry still opens nothing. I rename the handlers to onDeleteItem and onItemSaved to match the new listener, and I fix the comment in onProductSelected that points at the old delete handler. onProductSelected loses its @Override. I expect it was declared by the callback interface I am dropping, but I should check that nothing else still calls it through that interface.

The stock bookkeeping has to survive the rename unchanged. onProductSelected adds an amount under the product's unique key when invoicing is enabled. onDeleteItem reverses it with minus getQty() for the same key. onItemSaved records the amount only for invoice-enabled products and replaces the list entry either way. None of that logic changes, only the names the dialog calls.

setupCustomFieldList currently hands the Gson result straight to CustomFieldAdapter2. When getListItemCustomField is null, the adapter is built with null items. The adapter should receive ListItemCustomFieldModel rows, so I build one model per field name with setFieldName. If the list is null, I treat it as empty, so the adapter starts with no rows instead of null. The comment has to describe this new behaviour.

Several smaller points follow from the same update. The view looked up for productInputLayout is probably a TextInputLayout, so both the field type and the cast change to match. I replace the terms check presenter.hasTermsAndConditions() with Utils.isListNotNull on the terms LiveData value. That covers both a null value and an empty one, but I still need to look at how the LiveData is filled. getPurchaseName becomes getPurchaseKey. The "hasTax" extra now takes presenter.canEdit. The rate and quantity watchers store through setAdjustmentValue and setDiscountValue, and the stock refresh then reads getDiscountValue. I want to confirm against the presenter that these really are the values those inputs feed, because a mismatch there would quietly put the wrong figures into totals and stock status. The edit-mode check uses hasStoredSettings(), which the view model now provides by returning editMode. showProductDropDown loosens its parameter to a raw ArrayList. I accept that unchecked type only because callers seem to pass lists that are not typed as ProductEntity. A generic wildcard would be cleaner if the callers allow it.

Other parts move with this. The old imports for PaymentDialog and DeviceSelectListener go away. Anything else that opens PaymentDialog with "edit_details" for this screen should be checked. The view model gains setCalculateFromItems, which I expect the dialog or the fragment to call when switching between an item-based total and a manual amount.

Tests should pin down four things. A null custom field setting yields an empty list, and each stored name becomes one field. Deleting an invoice-enabled item subtracts its own quantity under its key, and saving replaces the entry at the given position. A locked entry opens no dialog on tap. Changing the quantity of an inventory-tracked product refreshes the stock status using the value the watcher just stored.